Previewing an SD card photo can show the grid's small thumbnail instead of the full picture. The preview saves its download into the thumbnail folder under the same name the grid uses for its thumbnail. When the grid has already fetched that thumbnail, the preview sees a file there and skips the download. The photo then opens as a blurry, low-resolution image. The preview should always show the full photo from the card, and the grid's thumbnails should stay intact.

Right now `downLoadImage` in RtFileSDImageShowPresenter builds `Const.PHONE_PIC_THUMBNAIL_PATH + "/" + url` and returns early if that file exists. The download callback also writes to `Const.PHONE_PIC_THUMBNAIL_PATH + "/" + downLoadFileName`. The grid's thumbnails probably land in the same folder under the same names, so the two collide. The early return keeps the thumbnail, and the adapter then displays it. If the preview did download, it would overwrite the grid's thumbnail with the full file. Either way, one cache is serving two image sizes.

I'll give the preview its own `photo` subfolder under the thumbnail path. That is narrower than changing the grid's naming, which other code probably relies on. The alternative, dropping the exists check and always re-downloading, would still clobber the thumbnails. Every place that forms the preview path has to move together: the exists check, the `mkdirs` of the parent, the save path, and the root passed to `isInsideFolder`. If the guard still used the bare thumbnail folder, it would accept a name containing ".." that climbs out of `photo` but stays inside the thumbnail folder. Names that contain separators still nest, now under `photo`.

RtFileSDImageShowAdapter also builds the local path to decide between the local file and the http link. It has to point at the same `photo` folder, or it will never find the new downloads. A test should open the grid first and wait until the thumbnail is shown at its small size. It should then open the preview and check that the file under `photo/` reaches the same length as the card's original. That pins both the non-collision and the full-size content.